The main shell has two problems. The offline banner is a hand-built yellow row with a hard-coded English sentence, so it cannot be translated. It does not match the app's other banners, and it can sit under the status bar. The nav graph also registers every destination, including screens that this milestone does not ship yet. Numeric ids are declared as Int while the screens read them as Long, so detail screens open with id 0. The banner should be localized, use the shared warning style and stay clear of the status bar. The shell should register only the destinations that are ready, and each one it holds back should be easy to restore under its issue.

Inside MainShellContent, the offline banner sits in an AnimatedVisibility keyed on !online. It is a Row with LogoYellow background, a WifiOff icon, and a Text with the literal "Offline — cached data shown, mutations will sync on reconnect" in 12sp SemiBold black. That string can't be localized. The styling is duplicated here instead of coming from the shared components package. Nothing pads it for the status bar, so when it animates in at the top it can draw under system chrome.

I'll swap the Row for the shared InfoBanner in its "warning" tone. The text comes from stringResource(R.string.offline_banner), so that resource has to exist in the string files, and translations will need a look. The modifier gets statusBarsPadding() plus 12dp horizontal and 6dp vertical padding. The banner keeps its place in the column, so the weighted box below still gets pushed down rather than overlapped. The animation stays as it is. Several imports become dead once the Row goes: background, Row, Spacer, fillMaxWidth, size, width, Icons, WifiOff, Icon, Text, Color, FontWeight and sp. I'll drop them and add statusBarsPadding, stringResource, R and InfoBanner.

The bigger issue is the NavHost. It registers order, checkout, orders, the detail routes, wallet, profile, tickets, the tools and business screens, and more. Not all of those belong to what this stage ships. The id-bearing routes (orders/{id}, tickets/{id}, management/{id}, wa-chat/{id}) declare NavType.IntType. The screens read the argument with getLong, as TicketRoute does with entry.arguments!!.getLong("id"). Asking a Bundle for a Long under a key that holds an Int returns the default, so every detail screen would open with id 0. That mismatch is why detail navigation is broken even when the route matches.

One option is to delete the unshipped routes and rewrite them later. Another is to leave them registered behind some runtime flag. I'd rather comment each composable block out in place, keeping its explanatory comments, and put a one-line marker above it naming the issue that brings it back. Examples are "issue 4 (new order)" for order and checkout, "issue 7 (orders)" for orders, orders/{id} and refills, and "issue 9" for the profile, settings and support screens. Restoring a route is then a pure uncomment. I'm fixing the id type now, inside the commented blocks, to NavType.LongType, and rewording the comments to say Long. The bug can't come back when the routes return. The optional query routes, ticket-new?order={order} and whatsapp?tab={tab}, keep their nullable StringType arguments unchanged. The live graph keeps only the routes before order, which include home, plus inbox.

There is an edge case to check. The bottom-bar tabs still list order and orders. Navigating to an unregistered route in Navigation Compose throws, so the tab bar, deep links from the pushed destination, and any in-screen nav.navigate calls to held-back routes probably need gating or filtering until their issues land. I'll look at every place that calls navigate. The route helpers are being moved to AnimatedContentScope extensions that take a NavController, such as ticketDetailRoute and smsRoute. They can stay defined while their composable blocks are commented out, but the compiler may warn about unused code.

For tests, with online false I'd assert the banner appears and shows the resource text, and that it disappears when online is true. Navigating to inbox and the start destination should still work. When a held-back id route is restored, a test should navigate to orders/42 and assert the screen receives 42 as a Long, not 0. A non-numeric segment like orders/abc should still fail to match.